When the FILL block collects values from a table range (2-D) or a list range (1-D) into its five-element result, every slot ends up holding the same value, the last cell of the range. Each slot should hold a different cell, taken in range order.

Right now an outer loop walks ii across the five slots of result. For each slot, the nested rr/cc loops (or the rr loop in the 1-D case) run over the whole range and write into result[ii]. Inside those loops ii never changes, so the slot is overwritten again and again and keeps only the value of the last cell. All five slots come out the same. The outer loop is the bug. It needs to go, and ii should move forward each time a cell is stored.

I'll set ii to 0 once and write to result[ii++] inside the innermost loop. The loop conditions already check ii < result.length, so a range with more than five cells stops after the first five in row-major order. A smaller range leaves the remaining slots null instead of filling them with a repeated value. I'll keep the bare braces so the change stays small. A test should fill a 2-D range with distinct values and check that they appear row by row. It should also check the 1-D path, a range larger than five cells being truncated, and a smaller range leaving trailing nulls.